The weather fields in MenuActivity, and in the widget provider and city dialog, have names that say nothing true about their contents. Examples: the icon code is stored in selectedCityName, and the response "cod" in cityValue. Each field should be named for the value it actually holds, so the parsing and display code can be read and changed safely.

In MenuActivity, WeatherFetchTask stores the parsed weather JSON in string fields whose names mislead. "cod" goes into cityValue. "temp" goes into cityAlias, "temp_min" into timeLabel, "temp_max" into dateLabel, wind "speed" into speedValue and "humidity" into iconLabel. The weather icon goes into selectedCityName. The widget provider and CityDialog have the same problem, and each assigns these labels differently, so no one name means the same thing across classes. I'll rename by content: responseCode, temperatureText, minTemperatureText, maxTemperatureText, speedText, humidityText and iconCode. countryLabel becomes conditionText, probably for the weather "main". I'll use the same names in all three classes. The float fields minTemperature, maxTemperature and highTemperature keep their shifted meanings. The comments already document that mapping, and changing it would alter stored values.

This is a pure rename, so every reference has to move with it. That covers the fetch and update tasks and probably the code that fills the views. Some old names stay declared, such as humidityLabel and windLabel in MenuActivity, so a missed reference may still compile against them. I'll check each use. A test should confirm that a sample response still produces the same stored values and displayed text.